In the roaming zone screen, when activating a service fails, the error dialog appears but the screen still treats that service as pending activation. A failure should clear the pending service, just as success does. Unrelated state updates should also not re-trigger the activation result handling, such as reopening the error dialog.

Today the view model collects every emission of `servicesManager.state`, skipping only the first, and switches on `activateServiceSignal` each time. On `Success` it resets `serviceIdToActivate` to null. On `Fail` it only calls `controller.showErrorDialog` and leaves the id set, so after a failure the UI probably stays stuck on a pending activation. A second problem: any other change to the services state re-emits the same `Fail` signal, which would show the error dialog again.

I'll map the state to `activateServiceSignal` and add `distinctUntilChanged()` before `drop(1)`. That way only real signal transitions reach the collector, and the current value is still ignored. In the `Fail` branch I'll reduce `serviceIdToActivate` to null before showing the dialog. One edge case needs a look: if two failures in a row produce signals that compare equal, the second might be swallowed. Tests should check that a failure clears the id and shows one dialog, and that later unrelated state emissions don't show it again.